In the inventory/store item grid, rows get mixed up as the user scrolls. A cell that once held an unknown item can stay invisible after it is reused for a real item. A recycled cell can keep showing the previous item's sprite when the new item has no local drawable. The loading spinner does not reappear for a new image load. Property changes on items that scrolled away still refresh whatever row the old holder now shows, and can even fire with no valid position. Each row should show only its own current item and react only to that item.

In onBindViewHolder the adapter cancels any pending image request on the holder's sprite. For an item whose getId() is null it sets the itemView to INVISIBLE, but the other branch never sets it back to VISIBLE. A recycled holder that once showed an unknown item therefore stays hidden. The same branch calls item.addOnPropertyChangedCallback with a fresh anonymous callback on every bind and never removes it. Items collect callbacks over time, and each one calls notifyItemChanged(finalHolder.getAdapterPosition()) for a holder that may now show another item or may have no position at all.

I'll keep the bound item and its callback on the ViewHolder as two new fields. At the start of each bind, I'll unregister the previous callback from the previous item and clear the reference, and only then register a new one. An easier option would be to build the callback once per holder and reuse it. But the callback still has to be removed from whichever item it was last added to, so the holder has to remember that item either way. Keeping both fields is clearer. Inside the callback I'll skip the notify when getAdapterPosition() returns RecyclerView.NO_POSITION, since the holder can be mid-removal or detached when a change fires. Unknown items get no callback at all, and the cleanup at the top still drops the old one.

Visibility and image state need the same reset. The non-null branch will set the itemView VISIBLE before filling it in. In the local-drawable path, when resId is 0 nothing is loaded and the old sprite stays on screen, so I'll clear it with setImageDrawable(null). dowloadItemSprite hides the progress bar on success and on error but never shows it again, so I'll make it VISIBLE before the into call. I still need to check that the remote-image path shows or clears the sprite correctly on its own, and whether onViewRecycled should also drop callbacks for holders that are never rebound.

A test should bind a holder to an unknown item and then to a known one and confirm the view is visible. It should bind a holder to item A and then item B, change a property on A, and confirm no notifyItemChanged follows. It should check that the progress bar is visible while a load is pending, and that a holder rebound to an item without a drawable shows no leftover image.